The image loading helper has many near-identical entry points that callers pick between inconsistently, such as loadImage, loadImageWithRadius, display, loadAsset and loadFromCache. Every screen should go through one uniform call, so that loading behaves the same everywhere and is easier to maintain.

In this shop layout adapter, bind loads the template thumbnail with ImageLoader.loadImage. When the template has a shape, it also loads the shape with loadImageWithRadius and a literal 0 as the radius. Sibling adapters do the same job through other helpers: loadImageWithPlaceholder, display, displayWithOption, loadAsset, loadFromPath, loadFromCache, loadResource and loadThumb. These variants differ mostly by name, so which one a screen uses is close to arbitrary. I'm moving every caller to a single ImageLoader.load, with an overload that takes a trailing int where callers such as the pen adapter pass 5.

Here I drop the 0 argument from the shape call. A zero radius probably means no rounding, so plain load should look the same, but I still need to check what loadImageWithRadius actually did with 0 before removing it. The asset prefix concatenation and the VISIBLE/GONE toggle on ivShape stay as they are. The other callers across the project change in step, and the old helpers can go once nothing references them. A check should confirm that thumbnails and shapes still render with square corners, and that recycled holders still hide ivShape when getShapePath() is null.